The model classes and async tasks that parse SOAP responses are typed against `k.a.e.j_2`, and field lookups go through its method `x`. Neither name says what it is. Anyone reading `PackageInfo`, `Bill`, `Payment` or the fragments' background tasks has to guess that this is a SOAP response object and that `x` fetches a named property. The wanted outcome is for this code to be written against the ksoap2 serialization API under its real names. The parsing code would then be readable, and the library could be used and updated in the normal way.

Today `PackageInfo` takes a `j_2` and calls `x` twelve times, once per key: `CUSTOMER_NBR`, `CONTRACT_ID` and the others through `TOTAL_PRICE`. It calls `toString` on each result. Some results go into fields and some into locals that are never stored. There is no `this()` call. A null from any lookup throws NullPointerException and no instance is produced.

What `j_2` is and what `x` does is unclear from its name. The keys and the way the results are used probably match ksoap2's `SoapObject.getProperty(String)`. I will switch the parameter type to `org.ksoap2.serialization.SoapObject` and each lookup to `getProperty`, and change nothing else. I could add a wrapper type that keeps the short name, but that would only hide the library again. I am also not going to add null handling. The current behaviour is to throw on a missing key, so the order of lookups, the keys and the fields assigned all stay exactly the same, and the javadoc wording is updated to name `getProperty`.

Every other caller of `j_2` has to move in the same step or the build breaks. That covers `Bill`, `Payment`, the `a` and `b` or `c` signatures on the async tasks in `ListFragment`, `CalendarFragment`, `ReceiptListFragment`, `LoginFragment`, `OnboardingFragment` and `TrackEnggActivity`, and the `ViewUtils` helpers `k`, `l`, `m` and `n`. The ksoap2 dependency probably needs checking in the build setup.

A test should build a `SoapObject` with all twelve properties and check that `customerNumber`, `contractId`, `packageName`, `category`, `startDate` and `endDate` hold those values. It should also check that a `SoapObject` missing one key still fails during construction.